The settings screen's avatar and profile code leans on calls whose meaning is unclear, such as bare single-letter methods on the UCrop options and on the Glide request, and on field names the holder, crash reporter and user info types don't plainly expose. That makes it hard to read and prone to breaking when those types change. I want it rewritten against the readable, intended APIs so it is clear what it does: crop the avatar in a circle with the bottom controls hidden, show it circle-cropped, report crop errors, upload a cropped image once, and refresh the name and avatar after a profile change.

Right now the fragment stores the UCrop output in onActivityResult by assigning SharedUriHolder.sharedUri, and onResume reads that value, calls uploadAvatar and sets it back to null so a second resume does not upload the same file again. The crop request is built with UCrop.Options().apply { c(true); b(true) }, and the avatar is loaded through Glide with .w(RequestOptions.m0()). I can't tell from those names what they do. Going by how the screen should look, the intent is a circular dimmed layer with the bottom controls hidden, and a circle-cropped profile picture. So I'll use setHideBottomControls(true), setCircleDimmedLayer(true) and applyDefaultRequestOptions(RequestOptions.circleCropTransform()), which state that intent directly.

The other call sites have the same problem. The holder is reached through a bare property, crop errors go through CrashReporter.logException, and the organizer fetch reads userInfo.displayName and userInfo.avatar. I'll move these to accessor-style calls on SharedUriHolder, to the crash reporter's error-capture call, and to the name and avatarUrl fields on the user info. Those helper types change with this, so I still need to check each one so the getter and setter pair keeps the null-clearing behaviour, and so the renamed fields still hold the same data. The missing-key branch that reads "" and matches nothing stays as it is, and so do the resultCode 96 error path and the placeholder for a null or empty url.

For the profile result listener I'll drop the fragment-ktx setFragmentResultListener extension. Instead I'll register on requireActivity().supportFragmentManager with this as the lifecycle owner, which keeps lifecycle-bound delivery without the extension import. This is the one spot where behaviour can shift. The extension probably registers on the parent fragment manager, while the new call uses the activity's manager. Whatever sends "CHANGE_PROFILE_RESULT" has to post on that same manager, or the result never arrives. I need to check the sender before committing. If this fragment is nested, the two managers differ.

Tests should check four things. A stored crop uri is uploaded on the next resume and cleared, so a following resume uploads nothing. A UCrop error result is reported rather than dropped. A non-empty avatar url loads circle-cropped, while an empty one shows the placeholder. Posting CHANGE_PROFILE_RESULT from the editing screen reaches this listener, and a successful organizer fetch updates UserPrefs.displayName and the saved avatar url.